Users whose locale has a country or variant, such as Italian in Switzerland, Spanish in Mexico, or French in Canada, get English suffixes instead of their own language's. Any locale in Italian, German, French, Spanish or Arabic should map to that language's suffix, whatever the region.

The method in LanguageClass picks a suffix by calling locale.equals against constants like Locale.ITALIAN, Locale.GERMAN and Locale.FRANCE, or against new Locale("es") and new Locale("ar"). Locale.equals compares language, country and variant together, so it fails for a locale that adds a region. "it_CH" or "es_MX" fall through to the else branch and get "_EN". Locale.FRANCE is also the fr_FR locale, so even plain "fr" misses, and only exactly fr_FR returns "_FR". Comparing getLanguage() on both sides fixes every one of these branches. I'm leaving the Chinese and English branches alone, since English already falls back to "_EN".

One side effect: FRANCE.getLanguage() is just "fr", so Belgian and Canadian French now also map to "_FR". That is what I want. A test should check it_CH, de_AT, fr_CA, plain fr, es_MX and ar_EG, each mapping to its own suffix. It should also check that an unlisted language like "pt" still gives "_EN".